Local broadcasts in the app are sent and received through an opaque helper, b.m.a.b_2, whose calls (a(...).a(intent)) say nothing about what they do. The token-registration service, pages and tests should use the standard AndroidX local broadcast API, so the code reads clearly and can be maintained and tested.

TokenRegistrationService sends the "token_send" intent, with success_dialog and progressNeed both set to false, through b.m.a.b_2.a(getApplicationContext()).a(intent1). The same unclear helper also handles "drawer_menu" and "refresh_balance" in BasePage, HomePage, OSerDynamicOpt and OSerDynamicDetail. In some places it calls registerReceiver and unregisterReceiver, and in others a bare a(...). Nothing in the names shows that a(...) sends a broadcast, and I would rather not keep wrapping an unclear type. So I will call LocalBroadcastManager.getInstance(context) directly in every one of these places, with sendBroadcast in place of a(...). That also means adding the androidx.localbroadcastmanager import.

The behaviour should stay the same: the action strings and extras do not change, and I keep the surrounding try/catch, which reports errors to ErrorReporter. One thing matters here. Senders and receivers all have to move to LocalBroadcastManager together. If a receiver still registers through the old helper while the sender uses the new manager, or the other way round, the broadcast will probably never arrive, so I need to check every call site. PushMessageTest's newTokenStartsTheRegistrationThatBroadcastsTokenSend registers its receiver through LocalBroadcastManager. It should pin down that a new token still produces a "token_send" broadcast.